Request classes pass a bare 0 as the HTTP method to the OneAPIRequest constructor, so a reader cannot see at a glance that these are GET requests. The wanted outcome is for each request to state its method by name, with the HTTP behaviour unchanged.

Both S3UploadParamsRequest constructors, the plain-file one and the avatar one, call super with 0 as the first argument. Many other request classes do the same: GetSocialSignalsRequest, UserRequest, GetChatMessagesRequest, GetCurrentUserRequest and more. The 0 is meant as GET, but nothing at the call site says so. A reader has to know the request library's numbering. A typo such as 1 would quietly become a different method. I am replacing the literal with the named Method.GET, which the OneAPIRequest subclasses can probably already reach. That avoids adding a new constant in each class.

The edit has to cover every request class that passes 0 as the method, not only this file. I also still need to check that no 0 in the shared code means something else. In GetGroupMembershipsRequest, the hard-coded page size 20 becomes the named PER_PAGE_DEFAULT in the same pass, and its value needs a look. Behaviour should not change. A test can check that each request reports GET as its method and keeps its URL params, such as bucket and filename here.